The parameter of changeOptionMenu is misspelled as "discription" in both the ICircularViewPresenter interface and the CircularPublishViewPresenter implementation. It should read "description" so the API is clear and easy to search. The toolbar menu behavior must not change.

Right now CircularPublishViewPresenter.changeOptionMenu takes a String named "discription". When it is empty, the method clears the toolbar menu obtained through the UniBaseAct cast of circularView. Otherwise it clears the menu and adds a single item with that text, flagged SHOW_AS_ACTION_ALWAYS. The interface method in ICircularViewPresenter declares the same misspelled name. The only problem is naming. Callers are not affected, because Java parameter names are not part of the method signature.

I'm renaming the parameter to "description" in both the interface and the implementation so they match. I'm not renaming the method itself, because that would force changes at every call site for no behavioral gain. The logic, the empty check through TextUtils.isEmpty, and the menu flags stay exactly as they are. No new test is needed. If the menu is already covered, the existing checks for the empty and non-empty cases should still pass. I'll probably also grep the project for other uses of "discription" and fix them separately.